The bill pay history fragment still imports ImageLoader, ItemsRepository, DialogHelper, FeatureGroup, ConfirmDialog, ConfirmDialogBuilder and TabEntry from their old scattered packages. It also tracks analytics through UiHelper.getInstanceOrDefault().trackEvent. The sibling history fragments (loans, C2C and the other bill pay flow) are moving to the shared packages and to the log sink for analytics. This one should do the same, so that it compiles against the consolidated module layout and its create-payment and review-payment events keep reaching analytics with the same event codes.

BillPayFragment extends AbstractHistoryFragment and pulls its helpers from several package trees: app.core.services.images, app.core.services.requests, app.support.common.helpers, app.core.domain.common.features and app.core.widgets. The other history fragments, LoansDashboardFragment, MibeRaFragment and CustomerToCustomerFragment, are being pointed at one set of homes. Those are app.dialog for the confirm dialog classes, app.history.tab for TabEntry, app.util for DialogHelper and app.data.feature for FeatureGroup, with ImageLoader under app.image. This fragment has to follow them, or it ends up the only caller of the old locations. ItemsRepository goes to app.requests next to the request classes this file already imports from there. I should still check that the class exists at that path.

The analytics calls follow the same pattern. startCreatePayment sends event 1879 and startReviewPayment sends 1881 through UiHelper.getInstanceOrDefault().trackEvent. The sibling fragments now use UiHelper.getLogSink().logEvent, so I am switching both calls here too. The numeric codes stay exactly as they are, because the analytics side keys on them. I am not adding a local wrapper. The other fragments call the log sink directly, and a wrapper in one file would only be a second style to keep in sync.

Nothing else in these methods changes. The eligible-accounts check against BillPayInfo.excludeAccounts stays the same. So do the launch of RalteViaReviewPayment with the PAYMENT extra and request code 2, which onActivityResult matches. I still need to check whether this file calls getCallManager().startCall, since LoansDashboardFragment moves to executeCall. For tests, I want the right log sink to receive 1879 and 1881 when a payment is created or reviewed, and the review intent to still carry its extra and request code.